Taking a photo while the preview surface is not ready (for example while it is being recreated) freezes the tap: the app waits until the surface comes back before it saves anything. A photo should be saved straight away, even if the black shutter flash cannot be shown. Separately, leaving the camera screen keeps the rotation listener registered with the sensors. Each shot also creates a fresh shutter-sound object. The screen should give back the rotation sensor and the shutter sound when it is destroyed.

In saveSingleImage, the black flash loops on surfaceHolder.lockCanvas() until it returns a canvas. When the surface is not ready, lockCanvas returns null, so the UI thread spins until the surface is recreated. The tap handler does not return, and the photo is not saved until then. The same method builds a new MediaActionSound for every shot and never releases it. In the create path, the OrientationEventListener lives in a local variable, so onDestroy has no way to disable it, and it stays registered with the sensor manager after the screen is gone.

The flash is only feedback, so I don't need to wait for the surface, and I won't add a retry with a timeout. I'll call lockCanvas once. If it returns a canvas, I draw black and post it. If it returns null, I skip the flash and the save carries on. pauseLock is still set and cleared around the attempt either way, so the renderer resumes in both cases. The listener becomes a field, and the sound becomes one field created with the activity. In onDestroy, after cleanUp, I disable the listener with a null check, because it is only set on the path that creates it. Then I release the sound. Play calls after release should not happen, because the activity is already gone.

The tests should cover both problems. First, with a shadow surface marked not ready and made ready again later from another thread, a tap on the record button should return within a second and produce exactly one saved file. Second, after pause, stop and destroy, the shadow sensor manager should have no listeners left.